The article screen's activity, which hosts the comment bar, favorites, image upload and WeChat login, has become hard to read. Names mislead. The view that messages are animated on is called a comment entry. The object that calls into the page is called an article manager. The login prompt is named after favorites. Some parameters reuse their class name. The WeChat success check compares against a bare 0. Clean up the naming in this activity and in its page-bridge helpers so the code says what it does. The app's behaviour must not change at all.

Today the activity binds R.id.et_add_comment to a field called commentEntry, but the only use I can find is passing it to TextAnimator to build messageToast. The name suggests a comment input, while the code treats it as the surface for toast-style messages, so I'll call it toastView. The field holding the JsCaller is called articleManager, although it only forwards calls to the page: getImageUrls, insertComment, deleteCommentOk, scrollToComment, updateArticleId and updateUserId. Naming it jsCaller matches its type and pairs it with the jsRegistry created next to it in initWebView. The initData doc comment and the inline comment in initWebView mention articleManager, so both need updating as well.

The parameter naming is worse. syncCachedArticles, onReadNumUpdated and onEventMainThread take parameters named ReadAndCommentNumBean and ArticleIDBean, the same as their types. A local variable in the comment-success path does the same. Every call such as ReadAndCommentNumBean.getArticleID() then reads like a static call. I'll lower-case the first letter. showFavoriteTip serves both the favorite click and the comment click, and its doc already calls it a login prompt, so showLoginTip fits. In onIndexChanged the argument is a result code, not an index, and the local called color holds a drawable resource. They become result and background. In the WeChat response handler, the string called request is really the error message shown on failure.

A few smaller spots get clearer names or lose a temp. In the gallery task, fileName is the path that ImageProcessor.process returns, so I'll call it processedPath. The File temp before files[i] can go. uploadFiles receives a File[] named picturePaths, which I'll rename to pictureFiles, along with its use in deleteTempFiles. In the tourist-user branch the "1207" local becomes publicAccountId. I'm leaving the literal "1207" in the uploadPictures call alone, so that value still appears twice as it does now. The Uri and WXLoginHelper temps can be inlined, since each is used once.

The one change that isn't a rename or an inlined temp is resp.errCode == 0 becoming BaseResp.ErrCode.ERR_OK. I need to confirm that constant is 0 in the WeChat SDK version the project uses. It should be. I also need to confirm BaseResp is already imported here, which is likely since resp is declared with that type. If either check fails, the success branch would change meaning, so this is the line to verify.

Outside this file, I'll make the bridge helpers consistent too. The JsCaller constructor currently names its BridgeWebView parameter jsCaller, which would clash confusingly with the new field name here, so it becomes webView. The single-letter s in the CallBackFunction onCallBack implementations and in ArticleIdCallback becomes data or message, and ArticleIdCallback's local articleidbean becomes articleIDBean. None of these are public names that callers bind to. Java parameter names don't affect overriding or EventBus @Subscribe dispatch, which goes by parameter type, so renaming them is harmless. I still need to search the project for any other references to the old private names, such as showFavoriteTip or commentEntry, in case something reaches them by reflection or a view-injection convention. ViewInject binds by the annotation's id, not by the field name, so toastView is fine there.

No behaviour should change, so a test only needs to confirm that it stays the same. The build must compile. A smoke pass should cover four things. First, each favorite result code 0 to 3 and the default still sets the right toast background. Second, a successful WeChat login and share still take the ERR_OK branch, and a cancelled one still shows the error text. Third, image upload still deletes temp files on errorCode 0. Fourth, adding and deleting a comment still moves the displayed count by one and notifies the page.